When slot 9 holds an item with lore but no display name, such as a sword, right-clicking with the minigun probably fails. The name check in the ammo test calls equals on a null name. The player should instead see the usual "You need Minigun-Ammo in slot 9 to shoot!" message, and the item should stay untouched.

In MinigunCMD$, the ammo check first compares slot 9 with the built ammo stack. If that fails, it calls getItemMeta().getDisplayName().equals("§5§lMinigun-Ammo"). An item that has meta but no custom name probably returns null from getDisplayName, so that second check would throw instead of just being false. The current test never reaches this path, because its sword has the display name "Blade". I'll flip the comparison to "§5§lMinigun-Ammo".equals(...) so a null name reads as "not ammo". Adding a separate null check would be longer and gain nothing.

In the test, I'll give the sword lore ("Sharp") and no name, because that is the case that fails. I'll put a clone into slot 8 so the original stays clean for comparison. The test should then check that no arrows are shot, that the slot-9 message appears, and that inv.getItem(8) still equals the sword exactly, which covers the lore and not just the material.